The quiz game screen has several stability and correctness problems. Media players and sound pools are dropped without being freed, so native audio resources pile up over a session. Some null checks on the background player are written so that they crash when the player is null. Tapping the colour answer buttons quickly can grade the same question more than once. The seventh question shows the wrong label. The countdown keeps running while the alarm overlay is on screen. The screen should free audio cleanly, grade each question once, label questions correctly, and pause the timer during the alarm.

In several places the code stops the background music by calling pause on backgroundMediaPlayer and then setting the field to null. The same thing happens to mediaPlayer in the two methods that play quiz audio. Nulling a MediaPlayer does not release its native decoder, so every question leaks one. The place that builds a new SoundPool also replaces the old one without releasing it. I will add release calls before each nulling. For mediaPlayer, the current guard is "not null and playing", so a paused or finished player is never cleaned up. I am changing it to: if the player is non-null, pause it when it is playing, then release it and clear it.

Three conditions are written as backgroundMediaPlayer != null || backgroundMediaPlayer.isPlaying(). When the field is null, the first test is false, so isPlaying runs on null and throws a NullPointerException. That is the opposite of what the guard means. In the two teardown spots I only need the null check, because I release the player whether or not it is playing. In the mic button handler the intent is only to pause, so && is the right operator there.

The colour buttons grade an answer with no guard against being tapped again. A second tap before the next question loads can re-score or replay effects. I am adding an isAnswered field. The colour-button branch returns early if the flag is set and sets it otherwise. The method that prepares each question resets it right after hiding nextBtn, before the per-type setup runs. Disabling the buttons would also work, but that spreads the logic across every question layout, and a single flag matches how isBack is already handled.

While I am in that grading code, the quizCount == 6 branch sets qNumText to "Q4.". That is a copy slip. I am changing it to "Q7.".

For the alarm overlay, there is a pair of delayed runnables. One sets isRunning to false and the other sets it back to true and hides alarmLayout. The countDownTimer keeps ticking underneath. I will cancel it in the first runnable and start it in the second, with null checks on both. One caveat: Android's CountDownTimer.start restarts from its full duration rather than resuming. So the player gets a fresh countdown after the alarm. That is acceptable for now, but it is worth checking that this matches the intended game rules.

Edge cases to watch. Calling release on a player that is mid-prepare or in an error state is allowed. Once released, a player must never be touched again, which is why every release is immediately followed by nulling the field. I should also check the lifecycle callbacks for any other path that pauses or restarts backgroundMediaPlayer after it has been nulled. Tests should pin down several things. Double-tapping a colour button grades once. The flag resets on the next question. The mic button with a null background player does not crash. Question seven shows "Q7.". The timer does not reach its finish callback while the alarm layout is visible.